A polygon's envelope is computed from its first ring only, so multi-part polygons get a bounding box that misses their other rings. The buffer argument passed to the envelope method is also ignored. The envelope should cover every ring and be widened by the requested buffer.

Right now Polygon's envelope method takes the point array of rings.get(0) and runs the min/max loop over those points only. Any additional ring, such as a second part, is left out of the bounds. The method also clamps a tiny buffer to zero and then returns the raw envelope, so the buffer has no effect. Polyline and Multipoint have the same pattern, and their JSON parsing probably needs a look too. I will collect the points of every ring into one ArrayList before the loop. That way the existing min/max logic stays as it is, and I don't have to merge per-ring envelopes.

For the buffer, I will return env.getEnvelope(buffer) and let Envelope apply the expansion, rather than adjusting the four fields inline. I still need to confirm that getEnvelope grows each side by the buffer. Two cases matter. With no rings the method still returns null. A buffer below 1e-6 still becomes 0. A test should build a polygon with two disjoint rings, call getEnvelope with a buffer of 2, and check that xmin, ymin, xmax and ymax span both rings plus the buffer on every side.